The view-binding code in the fragments, starting with SettingsFragment, explicitly casts every findViewById result to its widget type. With the current generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. Remove this noise across the fragments so the binding code is cleaner, with behaviour unchanged.

In SettingsFragment.initViews, each lookup casts the result, for example (RelativeLayout) for settingsLayout and (ImageView) for logoutIcon. The same holds for the local privacyPolicy and disclaimer layouts, versionText, copyrightText and notificationSwitch. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let each field or local's declared type drive inference. The Switch field keeps its type, so the editor setup and the switch callbacks that follow are unaffected. Inference only works when the target type is known from the assignment. Where a result is used inline, such as the chained setImageDrawable and setText calls in InfographicsFragment, the cast must stay or the call won't resolve.

I apply the same cleanup to AuthorDetailFragment, VideosFragment, AuthorsListFragment, InfographicsFragment and RolesFragment, including RolesFragment's CheckViewHolder, and probably a few more files. Nothing changes at runtime. The check is that everything compiles and the screens still bind and behave as before. No new unit test is needed.